The view binding classes in the conversations module and other modules implement a project-local BindingRoot interface. They look up child views through AppUtils.findViewByIdRecursive. This ties every binding to in-house helpers. It also keeps them from being used wherever code expects the standard AndroidX ViewBinding type. The bindings should follow the AndroidX ViewBinding contract and its standard child lookup, so they interoperate with library and framework code.

ConversationsFragmentBinding implements BindingRoot and resolves epoxy_recycler_view, fab and swipe_refresh_layout in a fixed order, each through AppUtils.findViewByIdRecursive(id, rootView). It only builds the binding once all three are non-null and casts the root to ConstraintLayout. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), which is the lookup the AndroidX tooling uses. The argument order flips: root first, then id. I'll swap the imports and drop both unnamed ones. The null checks, lookup order and constructor call stay the same, so the missing-ID behaviour should be unchanged. I'm assuming the two lookups return the same result. The AppUtils helper's name suggests it searches descendants recursively, and that probably matches what findChildViewById does, but I still need to confirm it for nested children such as a fab inside the swipe layout.

This can't be done for one file alone. PortfolioPdfFragmentBinding, SelectStaffActivityBinding, NewsFragmentBinding, PctBookActivityBinding and the other binding classes get the same treatment. Any caller that types a variable or parameter as BindingRoot, or calls a BindingRoot-only method, still needs a look. So does the module's dependency on androidx.viewbinding. A test should inflate each layout and check that bind succeeds. It should also check that a layout with a missing ID still fails and reports the first missing ID in the existing order.